When I finish drawing with the brush tool and apply it, any spot where I used the eraser comes out as a hole in the saved photo. It shows as a transparent or blank patch instead of the picture. The eraser should only remove brush strokes I drew, leaving the original photo visible underneath, exactly as it looked while I was drawing. Right now erasing a mistake ruins the image, so the eraser is unusable for cleaning up drawings. Please make the applied result match the on-screen preview: erased areas should show the photo, not holes.

When the brush panel closes, case 0 of `run()` turns brush mode off and hides the undo, redo and erase buttons. It slides the brush layout down and the tools list up, then rebuilds the constraints that pin the photo wrapper between the root view and the tools list. After that it bakes the drawing into a bitmap. It makes a bitmap the size of the brush view, stretches the current photo across it, and walks the brush view's stack of actions from bottom to top. A stamp is drawn through `bitmapPaint`; otherwise the action's path is drawn with its own paint. Everything lands on one canvas, directly on top of the photo pixels.

That is the cause. An eraser stroke is probably a path whose paint clears pixels instead of painting colour. On screen the brush view composites its strokes separately from the photo, so clearing only removes strokes. In the baking loop, though, the photo and strokes share one surface, so an eraser stroke wipes the photo too and leaves transparent holes in `createBitmap`.

I'll give the strokes their own offscreen layer. I call `canvas.saveLayer(null, null)` right after the photo is drawn and before the loop, and `canvas.restoreToCount` with the returned id after it. Clearing inside the layer affects only what the strokes put there. Restoring then composites the layer over the photo with normal blending, and erased areas reveal the photo. I could instead render strokes into a second bitmap and draw that over the photo. That needs another allocation and recycling for the same result. The mosaic view already uses the same save-layer-then-restore pattern with a clearing paint, so this keeps the project consistent. A null bounds argument means the layer covers the whole bitmap, which is what I want. It does cost a full-size temporary layer during the bake.

The same file has to follow names that change elsewhere. The action class becomes `brush.DrawAction`, with `Stamp` and `drawing.PathSnapshot` for its parts. The brush view's stack is now `undoStack` and each action's path field is `stroke`. The activity's fields become `undo`, `redo`, `erase`, `wrapPhotoView`, `rvConstraintTools` and `textControl`. The constraint helper is used as `androidx.constraintlayout.widget.ConstraintSet` with `clone`, `connect` and `applyTo`. The connections themselves stay the same: same sides, same targets, same margins. I still need to check that every other user of the old names compiles.

On edge cases: stamps are drawn inside the layer as well, so a stamp's pixels can also be erased by a later clearing stroke. That is consistent with stack order. Painting order is unchanged, so later strokes still cover earlier ones. The uneven stretching of the photo to the view size, noted in the existing comment, stays as it is, as does the reuse of `dirtyRect` for stamp bounds. The `createBitmap != null` check sits after the bitmap has already been used, so it is not a real guard. I'm leaving that alone here.

A test should draw a coloured stroke over a known photo, erase part of it, and bake. The erased pixels should equal the photo's pixels and be fully opaque, with no transparency anywhere in the output. Unerased stroke pixels should keep the stroke colour. A drawing with no eraser strokes should produce the same bitmap as before. A second case erases an area that never had a stroke and checks that the photo there is untouched.